The auto-scan border size limit currently lives in the command class, so the scan manager has to import and reach into the command layer just to read it. The limit should belong with the scanning logic, keeping the manager independent of the command class while the behaviour stays unchanged.

Right now PelritixCommand declares the public MAX_AUTO_BORDER of 10_000_000 and compares the world border size against it before refusing an auto-scan. ScanManager's border info output also computes tooBig from PelritixCommand.MAX_AUTO_BORDER, which means the manager imports com.pelritix.commands.PelritixCommand. That makes the manager package depend on the command package, backwards from how the command already depends on ScanManager. The limit is a scanning rule, so I'll define it in ScanManager beside CHUNKS_PER_TICK and keep it public so the command can still use it.

In the command, the check becomes size > ScanManager.MAX_AUTO_BORDER. Inside the manager the check uses the local constant, and the import of PelritixCommand goes away. The value and the strict greater-than stay the same, so a border exactly at the limit is still accepted. Anything else that references PelritixCommand.MAX_AUTO_BORDER probably needs updating too, and I should search for it. A test should confirm that both the refusal message and the info output's tooBig flag still switch at the same size.